The fragmented-write code in BleCommandWriter is harder to read than it needs to be. One local variable looks like a copy of the incoming command but is only a second name for it, and the per-fragment objects are called commandBean1, which is easy to confuse with commandBean. I want these spots to say plainly what they do, with no change in what gets sent over BLE.

In sendFragmented, the local commandBean is assigned from command and then has its data replaced by the result of splitPayload(mtu, command.data) before sendPdu. It is the same reference, so the alias copies nothing. The caller's CommandBean is changed either way, and the extra name wrongly hints that it is left alone. I'll assign splitPayload's result straight to command.data and pass command to sendPdu. The code then shows the in-place update openly. Making a real copy to avoid the mutation is another option, but that changes behaviour for callers. Whether they rely on the mutation still needs a look, and I'm keeping this step behaviour-neutral.

In the fragment loop, each slice of data is copied into temp and wrapped in a new CommandBean. That bean takes characteristicUUID, macAddress, serviceUUID and type from commandBean. Then it goes to sendNoResponse when the type is WRITE_NO_RESPONSE and to sendPdu otherwise. Renaming commandBean1 to fragment says what it is; the logic, the cursor handling and the fields copied stay the same. A test should check the order and contents of each fragment's data. It should also check that every fragment keeps the parent's UUIDs, MAC address and type, and that the WRITE_NO_RESPONSE branch goes to sendNoResponse while other types go to sendPdu.